The login callbacks save user state through oddly named numbered variants, putString2, putBoolean2, getString2 and show2, instead of plain-named preference and toast helpers. The names are unclear and invite confusion. The callers should use clearly named methods, with behavior unchanged.

In ForgetPasswordLoginCallback, a successful response (login non-null, code "1") writes isLogin, nickname, platid, gender, token, the requested phone number and the avatar (an empty string when headpath is null) through PrefsUtils.putString2 and putBoolean2. Then it starts MainActivity. The sibling callbacks do the same for register, login and register-password, and they show messages through ToastUtils.show2. The "2" suffix on these methods is unclear and carries no meaning at the call sites, so I want every caller on putString, putBoolean, getString and show.

This is a pure rename at the call sites. Keys, values, write order and the null check on headpath stay identical, and the prefs are still written before the activity starts. The rename has to land across all callers together. I still need to confirm that PrefsUtils and ToastUtils expose the plain-named methods with the same semantics and the same backing store. If they use a different preferences file, existing logins would be lost. A test should check that after a successful login the same keys read back the same values, including an empty avatar when headpath is null.